The application class is still named `VParApplication`. That casing doesn't match `VparServer`, `VparUser` and the other `Vpar*` types. The shared activity base also lives in a bare top-level `base` package. We want both types under consistent names: the application class as `VparApplication` and the base activity under `app.activity`. Every screen should keep compiling and behaving as it does today.

ScorecardActivityV2 extends `base.BaseActivity` and imports `com.symevan.android.VParApplication`. It calls `VParApplication.instance().isLoggedIn()` before it starts LastLocationUpdateService. The other screens depend on the same two types, including MainActivity, HelpAndSupportActivity, AppLockedActivity, TournamentJoinActivity and ProfileReportsActivity, while HandicapMiniView depends only on the application class. They reach the application through `instance`, `getInstance()` and `Companion.instance`. Because the names are spelled out at each call site, renaming the types breaks every one of those files until they are updated too.

Aliasing the old names with a typealias or a deprecated wrapper would leave two spellings living side by side, which is the inconsistency we want gone. So I'll do a straight rename and touch every reference. Only the names change. The logged-in check and the service start stay exactly the same. The application class is probably also registered in the manifest and maybe referenced from Java code, so those places still need a look. A successful full build across all modules is the real check here, along with a quick launch confirming the application class still resolves.